The profile screen no longer builds against the current shared code. The helper that sets light status bar appearance has moved to the app's theme package. The user model now exposes its profile-image and background-image keys under renamed members. ProfileActivity still refers to the old locations and names. Picking a photo or restoring the default image has to keep going to the right slot, profile or background, exactly as it does today. Only the references need to follow the moved and renamed code.

ProfileActivity imports setAppearanceLightStatusBars from the systembar package. In two places it passes PlayUser.PROFILE_KEY or PlayUser.BACKGROUND_KEY to the view model. One is the image picker callback, which calls uploadImage on the choice indicated by pendingTarget. The other is the default-image button in the choice dialog, which calls resetImage on the choice indicated by target. The helper now lives in app.theme2. PlayUser now names those members profileKey and backgroundKey. So the activity has to follow both moves or it will not compile.

I am only updating references. The branching on TARGET_PROFILE and TARGET_BACKGROUND stays as it is, as do the analytics calls with "user_image" and "user_background" and the toast after an upload. The comment in the picker callback points out that pendingTarget is the only thing linking a picked image to its slot. So the one real risk is pairing a target with the wrong key. I check that the profile branches get profileKey and the background branches get backgroundKey, in both the upload path and the reset path. I still need to confirm that the renamed members hold the same values as the old constants. If they differ, images already stored under the old keys would stop showing.

Other callers of the old import path or the old constant names need a project-wide search, because they will break the same way. For tests, I would check that choosing the profile target calls uploadImage and resetImage with the profile key, and the background target with the background key. I would also check that the status bar helper still runs from its new package.